When a file download is started from a page in the hybrid container (HybridActivity), the flow is not covered the way it is for the plain web view. The wanted behaviour is the same as there. The user is first asked to confirm, with the file name and size shown. After confirming, a failed download, such as a 404 from the server, ends in a dialog that clearly says the download failed. A regression test should pin this down so the container does not drift.

The existing test in WebViewActivityTest already checks the download path for the web view activity. It triggers the WebView's DownloadListener, clicks confirm, waits for a ProgressDialog whose text starts with "下载失败", and expects "下载失败 0% 关闭 关闭 ". HybridActivity hosts its own WebView and probably wires its own DownloadListener. Nothing checks that it asks before downloading or that it reports a failure rather than hanging or silently closing. Since no production code changes alongside this, I am fixing the expected behaviour with a test. I am not assuming the container is broken.

The test starts TestServer and opens HybridActivity with PARAM_KEY_URL set to PFConfig.HELP_CENTER. It finds the WebView through the decor view and fires onDownloadStart for "/pdas/files/manual.pdf" under PFConfig.ServiceHost, with content length 0. The confirmation dialog must read "下载 文件名：manual.pdf\n\n大小：未知 取消 立即下载 ". So a length of 0 should show as unknown size, and the name should come from the URL path. After clicking R.id.alertdialogconfirm_confirm, the download is asynchronous, so I wait with TestSession.waitUntil. I check both that the dialog is a ProgressDialog and that it says failed, which guards against matching the earlier confirm dialog. The failure text is expected to match the other activity's exactly.